The result converter puts the server's code into errorMessage and its message into errorCode. Every screen works around this by toasting errorCode. The fields should hold what their names say, so code can be trusted as a code and the message as text.

Both conversion methods in ResultConverter assign result.code to errorMessage and result.msg to errorCode. They do this on the failure path and on the success path. So callers have learned to show errorCode as the user-facing text. One auth-failure handler even passes errorMessage first to get the code. Fixing only the converter would make every toast show a raw code instead of text. I swap the assignments in both methods, in both branches. The success path copies these fields too, so it has to stay consistent with the failure path.

Then every consumer has to flip as well. The toasts and view.showMessage calls move to errorMessage. handleAuthFailure gets its arguments as errorCode then errorMessage. Local validation that sets errorCode to a literal prompt, such as the credit selection check, must set errorMessage instead. Other callers across the project still need a search for errorCode uses. A test should feed a failed and a successful result with distinct code and msg, and assert that each lands in its own field.